Preference access in the app is spread over several differently named helpers. Per-user values such as the coin balance and remaining spins are read and written one way in some screens and another way elsewhere, mixed in with app-wide settings. The spin reward handler should read and write the balance and spin count through the same per-user accessor the login flow and the other reward handlers use. That way a spin adds to the balance the user actually sees, and the data stays consistent across screens.

On a code 0 reply, the spin save callback reads "c_balance" with PrefsHelper.getString and strips commas before parsing it. It adds spinRewardAmount and writes the sum back with putString. It then decrements spinsLeft, updates spinsText, and stores "u_spin" with putString. On code 6 it shows a toast and writes "0" to "u_spin". Elsewhere the same kinds of values are reached through getUserValue, getStringValue and getConfig, so one key can be touched by helpers with different names. I am moving login, mining home, claim rewards and the tests to one user-scoped getter and putter, plus a separate setting getter for server config like "rate_us_reward". This callback has to follow, or it probably ends up reading and writing a different place than the login callback that populates these keys.

The fix here is only to swap the two user keys over to the user-scoped pair. Nothing else in the handler changes: the comma stripping, the arithmetic, the dialog and the Toasts stay as they are. I am not adding a settings read here because this handler touches no config keys. One edge case matters. If the getter and the login writer disagree, the default "" reaches Double.parseDouble and throws. Keeping every writer and reader of "c_balance" on the same accessor is what prevents that.

A test should log in, trigger a successful spin save, and check two things through the user-scoped getter the test base's balance() helper uses. First, "c_balance" should rise by exactly the reward. Second, "u_spin" should equal the decremented spinsLeft. A further case should confirm that a code 6 reply stores "0" under "u_spin".